The old-account test class only checks logging in: a good login, a wrong password and a short phone number. The other things an existing user does on the older screens have no automated check. These are resetting a forgotten password by SMS code, changing the password while logged in, and sending a suggestion. A regression in any of them would go unnoticed. I want tests that drive each of these flows against the fake server the way a user would, and that confirm the server ends up in the right state afterward.

Today OldAccountTest extends AppTest and has a login helper plus tests for a successful login and for a phone number that is too short. Each test drives LoginActivity and then checks the latest toast or AccountInfo's current user. Nothing exercises ResetPasswordActivity0 and ResetPasswordActivity1, ResetPasswordActivity, or AdviseActivity. Those are the screens a returning user reaches after logging in or when locked out.

I'll add tests for them. Two of the flows need a logged-in user, so I want a small helper that logs in with PHONE and PASSWORD and waits until LoginActivity is finishing, the same way the login test does. I also want a way to tell which password the server now holds. The server keeps hashes keyed by phone, so the plainest check is to run the candidate through the app's own MD5.getMessageDigest and compare it with server.hashes for PHONE. That compares digests rather than inspecting how the server stores anything. I still need to confirm that the fake server really stores the same MD5 form the app sends. If it doesn't, the comparison will fail for a reason that has nothing to do with the flow.

For the reset test I start on the first step: type the phone, request a code, and wait until server.lastCode("old-reset", PHONE) is non-null. The edge case worth covering is a wrong code. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the guess can never collide. I expect the "验证码错误" toast, then enter the real code, wait for the first screen to finish, and get ResetPasswordActivity1 through next. There I enter matching new passwords, confirm, and assert that the server hash matches the new password.

For the change-password test I log in first, then enter a wrong old password and submit through the action_bar_options_menu item. I expect "原密码错误". After that I enter the correct old password and submit again. The assertions are that the hash changed and that AccountInfo no longer has a current user, since the user should be logged out after changing the password. If the app keeps the session, that assertion will say so.

The suggestion test logs in, types text into AdviseActivity, submits it, and waits for the screen to finish. It then checks that the first entry of server.old.advice is the phone, a colon, a space and the text. That pins down both that the advice arrives and that it is tied to the sender. All waits use waitFor with a label so a failure names the step that stalled. These tests depend on start, type, click, next and server helpers from AppTest. I should check that each of them exists with the behaviour I'm assuming, and that the server resets between tests so the changed password doesn't leak into the next test.